The preferences helper exposes numbered getters such as getLong2, getInt2, getBoolean2, getString2 and getString3, and the analytics helper exposes logEvent2. The suffixes carry no meaning and make call sites harder to read and search. Callers, including tests, should use plain names like getLong and logEvent, with the same values returned and the same events logged.

In this file three throttles read their last-run timestamps through Prefs.getLong2 with a default of 0. They guard the VPN config request (at most once every 4 hours when no callback is given), the domain report (once an hour) and the ACL file request (the same 4-hour window). The logic is fine. The problem is only the name: the "2" tells a reader nothing, and the other numbered getters, such as getString3 with no default, are just as unclear. So I am moving every caller to the plain names and keeping the behavior. A missing key still gives the supplied default, so a timestamp of 0 still means "never ran" and the throttles are not affected.

The rename reaches past this file. The Prefs and Analytics helpers need the plain names, probably in place of the numbered ones rather than next to them, so that stale callers fail to compile. Every caller has to move: the recommend and VIP dialogs, the loopback test harness, and the failover, VIP and app-start tests. The app-start test already checks a read-back for a string, an int and a boolean and a missing-key default of 42L, so it should keep proving the renamed getters act the same. I still need to check whether some name like getString already exists with a different signature, so that overloads do not collide.